The converters that read the "RESULT_LIST" component attribute each cast the lookup result to a typed List by hand. That gives an unchecked-cast warning in every converter and repeats the same cast everywhere. The attribute lookup should return the caller's expected type directly, so converters need no cast.

In this converter, getAsObject first checks that the value is digits once a single leading minus is stripped, and that the component is not null. It then casts the result of UtilMB.getInstance().getComponentAttribute(component, "RESULT_LIST") to List<AvaliacaoQuestionario> and searches it. Epi, Evento, Pais, Sat and the other converters cast the same way. Each of those casts is unchecked. I could put @SuppressWarnings at every call site, but that spreads noise around. I would rather have getComponentAttribute infer its return type from the assignment target, so the one unchecked cast lives inside the helper. Dropping the cast here probably compiles only after that helper change, so I need to check its signature.

Behaviour should not change. Erasure means the old cast never checked the list elements. A wrong element type still fails when the loop reads it, as it did before. A missing attribute still gives null, and the null check still guards it. Callers that return the "value" attribute as an Object should infer Object. A test should confirm that a matching hashCode, including a negative one, still resolves to the same item.